The investment-list adapters and their detail screens each call a different CommonUtils helper to do the same jobs. One group finds where the investment number starts inside a name (getNameEndIndex, indexOfInvestNo, findNameEndIndex). The other formats amounts and rates (formatAmount, formatMoney, formatRate, formatDecimal). The "ended investments" adapter also still points at the end-item activity in the old hwy sub-package. The screens should split names and format money the same way, and the activity reference should follow the package move.

Right now MyInvestEndAdapter splits the investment name at the index from CommonUtils.getNameEndIndex. When that index is -1 it clears both the name and the number, so a recycled row keeps no stale text. It formats the outlay and getClmGptotal through CommonUtils.formatAmount. It also imports MyInvestEndItemActivity from myAccount.hwy. The sibling adapters and the end-item activity call differently named helpers for the same tasks, and those helpers are being folded together.

I'm moving this adapter onto CommonUtils.findNumberStart and CommonUtils.formatNumber with an explicit "#,##0.00" pattern, the same calls the apply and holding adapters and MyInvestEndItemActivity now use. Passing the pattern at each call site keeps the money format visible. It also lets rates use "0.00%" or "#0.00%" from the same method, so there is no need for a separate helper per format. The -1 check stays as it is. The comment beside it needs to name findNumberStart, or it will point at a method that no longer exists. The import changes to myAccount.MyInvestEndItemActivity, since the activity now sits directly in that package.

What needs checking: findNumberStart should keep the old contract. It returns -1 when the name has no number, and otherwise a valid end index for substring(0, index). formatNumber with "#,##0.00" should print exactly what formatAmount printed, including grouping and two decimals. A test should pin down a name with a number, a name without one, and amounts such as 0 and a value over a thousand.